The map-order test for the Back and Next buttons only checks that the first map in the chain ignores both buttons. Nothing checks the other end. From fairytale, Next should leave the player where they are, even when fairytale has been cleared. Without that check, a change that sends the player past fairytale, or reloads or swaps the scene, would go unnoticed. I want the test to cover that end of the order.

The test file also spells out the full class names for the button type and for motion events at every call. Those should read the short names.

The test backAndNextButtonsFollowTheMapOrder first seeds preferences: the current map is "outside", and both "outside" and "ancient" are marked cleared. It taps nextBtn and picks the right-hand entry in the map select scene to reach "ancient". It taps nextBtn again to reach "fairytale" and checks that "stageBeforeFairytale" records "ancient". It then walks backBtn down through "ancient" and "outside" to "house". On "house" it taps both buttons, runs the phone for 300 ms and asserts that the scene object is unchanged. So one end of the chain has a "nothing happens" check, and the fairytale end has none.

The case I most want to pin down is Next on fairytale after fairytale is cleared. If the map is not cleared, the button probably does nothing for the ordinary reason that progress is locked. That would make the test pass without proving anything about the end of the order. So I add "cleared_fairytale" to the seeded preferences. With that, the only thing that should stop Next is that no map follows fairytale. The seeding happens before the Play is constructed, so the flag is in place before the game reads it.

I shape the check like the existing house check, so both ends read the same way. I capture play.map() as fairytale, tap its nextBtn, run the phone for 300 ms, and assertSame that play.item() is still that exact object. I use reference identity rather than waitForMap("fairytale") on purpose. A rebuild or reload of the same map would pass a name check, but it is still a scene change I want to catch. The 300 ms matches the house case and should give any queued transition time to start. The backBtn walk then continues from the same object, so the rest of the test still covers the return path. If the tap had quietly replaced the scene, field(play.map(), "backBtn") would hit a different instance, but the assertSame fails first.

There is an edge I am not sure of. The "stageBeforeFairytale" value suggests fairytale is reached by a branch rather than as a plain step after ancient. The production code for the fairytale nextBtn needs a look to confirm it really has no target. If it does have one, this assertion is wrong, and I should question the expectation rather than weaken the test.

While editing the file I also tidy the casts and touch calls. Every tap currently casts to the fully qualified com.example.maze.util.Btn, and the touches use android.view.MotionEvent.ACTION_DOWN and ACTION_UP in full. I import Btn and MotionEvent and use the short names in the eraser, loupe and back test and in the map-select touches. This changes no behaviour and makes the new lines consistent with the old ones. I check that no other MotionEvent or Btn type is already imported, so the short names stay unambiguous.

Nothing in the Play helper needs new methods for this, because tap, map, item and Phone.run already cover it. Its class comment still says it plays with keys, so I may trim that wording while I am nearby. The test should end up pinning three things. Next on fairytale, when fairytale is cleared, leaves the identical scene in place. The previous-map memory still leads back through ancient and outside. Both buttons on house stay inert.